The casino game fragments, CalbeNexFragment among them, build their presenters using a GamesComponent from scattered legacy packages and a router lookup that takes the fragment as an argument. They should use the shared torsaria DI component and the current router lookup, so all games are wired the same way.

Right now CalbeNexFragment imports GamesComponent from app.promo.view. Its createPresenter passes findRouter(this) into calbeNexPresenterFactory. Other game fragments import GamesComponent from several places: app.promo.view, app.games.di3 and gamesdi. Some also import findRouter from router or routing rather than mvp. RusRouletteFragment already imports mvp.findRouter but still calls it with this. I want one DI component, com.melvorix.torsaria.di.GamesComponent, and the receiver form findRouter() that mvp.findRouter is used in. Then every fragment resolves its router the same way.

For this fragment the work is to switch the import and drop the explicit argument. It probably also needs a check that findRouter, which it uses unqualified, resolves to the mvp extension. The sibling fragments get the same edit. Some of them also need dialog and GameType imports adjusted. A test should confirm each presenter factory still gets the fragment's own router.